Call options for client/server calls cannot yet describe a call to an EGL Java server program. There is no way to pass the Java package of the called program, and no way to give a provider URL through the full constructor. The name server does not survive conversion to bytes and back. Reading a name server field that fills the buffer with no terminator throws. Choosing a default conversion table requires the native PowerServer library. There is also no protocol value for CICS J2C. The new Java drivers depend on all of these being fixed.

Today `CSOCallOptions` has a twelve-argument constructor whose last two strings are `userID` and `password`, and its comment says the name server stays null. No field holds the Java package of a called program. The new drivers build a class or server name as package plus external name, so they need both values from the options. `getExternalName` is package-private. I am making it public, together with a new package getter, probably so that code outside this package can reach them as well.

The byte form is incomplete. `getBytes` writes the fields up to the password at offset 233, but never writes the name server at 253, although the byte constructor reads 80 bytes from there. The byte constructor also decodes the name server without the encoding the other fields use. It then takes a substring up to the index returned by `indexOf`. If the field holds no terminator, that index is -1 and the substring throws. I will decode with the encoding and cut only when the index is at least 0. In `getBytes` I will write the name server with the same copy-and-terminate pattern the password uses. The incoming name server length should still get a look against the 80-byte slot.

For the twelve-argument constructor I am replacing `userID` and `password` with `providerURL` and `packageName`. These go into the name server and a new package field, and user id and password now stay null. I choose this over adding yet another overload. An overload with the same twelve string-and-long shape would clash with the existing one. A provider URL and package also fit the EJB and Java-driver cases better than credentials do, and a separate constructor already takes credentials. The catch is that the parameter types do not change. Any existing caller that passes a user id and password will still compile but will now set the name server and package. That would send the call to the EJB driver, because the proxy picks it when the name server is non-empty. I have to search every caller of this constructor before landing the change.

I will also add a three-argument convenience constructor that takes library, linkage table and package and delegates to the existing two-argument one. The copy constructor has to carry the package too. Otherwise options that pass through `validateCallOptions` or the alternate-options merge would lose it.

Two smaller items come with this. `CMST_CICSJ2C` (25) gives the proxy's protocol dispatch a value for the CICS J2C driver. `CMLUW_EGL` and `CMLUW_NATIVE` are aliases for the existing VG and non-VG values, so new code reads in EGL terms without changing any numbers. `getDefaultConversionTableForSystem` currently calls `CSOPowerServerJNI.getPlatform`, which ties a pure Java call to the native library. Switching it to `CSOUtil.getPlatform` lets the Java drivers pick a default table without JNI, assuming `CSOUtil` returns the same platform codes. That needs checking.

Tests should pin several things down. A name server must survive `getBytes` followed by the byte constructor. A name server field filled to all 80 bytes with no terminator must parse without throwing. The twelve-argument constructor must set the name server and package and leave user id and password null. The three-argument constructor and the copy constructor must both preserve the package. Finally, the default conversion table must still come out the same per platform.